The text-processing code is harder to read than it needs to be, and the same is true of a couple of nearby spots. It declares a matcher and flag only to test them once, uses nullable vars where nothing is ever null or reassigned, and writes a result to a variable just to return it. In the chapter-name extraction, shared mutable state sits outside the lambda. The aim is to tidy this into idiomatic Kotlin without changing any behaviour: search results, commentary HTML and extracted chapter names must come out exactly as before. That way later changes to this code are safer and easier to review.

In the verse search of TextProcessor, each verse is lowercased, a Matcher is built and stored in mt, find() goes into found, and only then is found tested. The extra names add nothing, so I can test the find() call directly. In the commentary formatter, repl is declared as var String? even though both branches of the if give a non-null string and it is never reassigned. It can be an inferred val. At the end, baseCommentaryLine is overwritten with the paragraph-wrapped text and then returned. Returning the wrapped string directly gives the same result.

The chapter-name extraction is the spot that needs the most care. It declares a nullable matcher and name outside the map and mutates them from inside the lambda. It then calls matcher?.find() and matcher?.group(1), and returns the captured name. I can move the matcher into the try as a local val and let the try expression itself be the lambda's value. The null-safe calls become ordinary calls, since pattern.matcher never returns null. The key edge case is a line without "[[...|". find() fails, group(1) throws, the catch yields null, and filterNotNull drops the line. This has to stay as it is, because the comment relies on that exception path. Once these lines are cleaned up nothing uses java.util.regex.Matcher any more, so that import goes.

The same cleanup fits the nearby files. In ReaderFragment the variable s becomes currentItem. In SearchEngine the hand-written trim loop becomes trim { it <= ' ' }, which drops the same characters from both ends and gives an empty string for all-blank input. A test should check several things: a word-bounded verse match, including link lines rendered as "5 text". The wrapped commentary output for a well-formed and a malformed link. And that chapter lines without a link are skipped while "[[old:gen:01:05|text]]" yields "old:gen:01:05".